The type we use for a single puzzle level is named LevelResult. That name suggests the outcome of a play rather than the level itself, which misleads anyone reading the code. Give the type a name that says it is a level, and use that name consistently in every file that refers to it.

The type known today as LevelResult carries a level's definition: levelIndex, info, savedStage, setup() and begin(). LevelManager hands it out from getWordByNames, getWordFromEnd, findFirstWord and generateLevel, and groups keep arrays of it. The name reads like a score record, which is confusing. The fix is a pure rename to PuzzleLevel. Nothing about behaviour changes.

In EditorScene, two local declarations have to change. The first holds the return of LevelManager.getWordByNames in the play-level command. The second holds the return of group.byName in the edit-level command. Their logic stays as it is, including the null guards and the getParent() chains. I'm not adding a compatibility alias, because a second name would keep the ambiguity alive. Every reference across the project has to move together, including fields, iterator next() signatures, and fields such as WinDialog.resultData and CrownSeasonScreen.tournamentLevel. Any type that turns up in a file only because of the rename probably needs a separate look. A clean compile is the main check. An existing editor play/edit test should still pass unchanged.